On the customer list, loading a further page scrolls to the wrong row: the list lands one item off from where the newly loaded customers begin. Also, when a request fails, the loading dialog stays on screen and blocks the screen. Both should behave correctly.

When a later page arrives (currentpage != 0), the code calls productList.setSelection with apSpineerAdapter.getCount() - (object2.length() - 1). If object2 holds the newly appended items, the first new item sits at index getCount() - object2.length(). Subtracting one from the length makes the selection land one row past that boundary. Simply using getCount() - object2.length() puts the selection on the first row of the new batch, which is presumably the intent. It is worth confirming that every entry in object2 is actually added to the adapter, or the offset still drifts.

In the Volley error listener, only a Toast is shown, so a dialog opened when finalIsshow is true is never closed on failure. I mirror the success path: dismiss progressDialog under the same finalIsshow guard before the Toast, so the dialog is dismissed only when it was actually shown. A test should check the selected position after page two loads, and check that the dialog is gone after a simulated network error.